On the category screen, every time the user stops scrolling, another page of papers is loaded from the local database, even when they stopped in the middle of the grid. The list keeps growing without the user asking for more. Papers loaded this way can also show up twice after a server refresh. The loading spinner stays on screen when the server request fails. A failed paper insert leaves the database open. More papers should load only when the user reaches the bottom, without duplicates. The spinner should always go away when the request ends, and the database should always be closed.

In `isScrollCompleted`, the local paging branch checks only three things: there are visible items, the scroll state is `SCROLL_STATE_IDLE`, and `loadComplete.get(title)` is 0. Nothing checks where the grid is. Any idle stop therefore reads the next `limit` rows at offset `totalItemCount` and appends them, and this repeats until a query comes back empty. The doc comment describes this as "at any idle position". The fix is to add `currentFirstVisibleItem + currentVisibleItemCount >= totalItemCount` to that condition. I use `>=` instead of `==` so that a short grid, where everything fits on screen, still pages in. In that case the top-refresh branch and the paging branch can both run on the same idle event, which is acceptable.

The second problem is duplication. Rows from `onCreate` are recorded in `paperMap`, but rows appended by paging are not. The offset is `totalItemCount`, which is the adapter size. Papers added from the network therefore shift that offset, and a later page can contain rows that are already displayed. I'll build the same key used elsewhere, `"category_" + id + "_paper_" + paperId`, and skip any row already in `paperMap`. New rows get added to the map as they are appended. A page made up entirely of duplicates then adds nothing, but it still counts as a non-empty page, so `loadComplete` stays 0. That matches the existing rule that only an empty query marks completion.

The progress bar is currently hidden only on some success paths, if at all, inside this request's handling. Errors only write a log line, and JSON failures never hide it. I'll hide it at the end of the response listener, after the try/catch, so it goes away whatever `is_success` is or whether parsing throws. I'll also hide it in `onErrorResponse`. Hiding it in both listeners is simpler than tracing every branch inside the success handler. The timeout path lands in the error listener as well, so it is covered too.

In `storePaper`, `dbw` and `dbHelper` are closed only when `insertId > 0`. A conflict or a failed insert therefore leaks the handle. Closing unconditionally right after the insert is correct, because nothing later in the method uses the writable database. The `insertId` log line only reads the returned value.

The same idle-anywhere condition and the same spinner handling appear in the sibling screens: the papers and featured fragments, the country screen, and the language fragment. Those need the matching change, or the behaviour will differ between tabs. The language fragment also needs to start tracking the first visible item. Tests should check the following:
- An idle stop in mid-grid triggers no database read.
- An idle stop with the last item visible appends rows starting at `totalItemCount`.
- A row already in `paperMap` is not added again.
- An empty page sets `loadComplete` and shows the toast.
- The spinner is gone after an error response and after a response with `is_success` other than 1.
- A failed insert still leaves the database closed.